When several attachment configs apply to different submit actions, every matched submit action currently gets the variable name of whichever config happened to be processed last, not the one that actually targets it. Each submit action should instead carry the variable name of the config that applies to it, so that after submit the right attachment variable is used. Separately, when a query-action attachment processor already exists, a second attachment data source processor should not be added on top of it.

In the submit-action handling, the loop over `attachmentConfigInfo.getConfigs()` reassigns `submitVariableName` on every config that has an effectAfterSubmit, even a blank one. It also builds `map`, from submit action id to target schemas. The comment admits it: only the last name survives, and that single value is later written to every matched action. With two configs aimed at different actions, one action ends up with the other config's variable name. I plan to keep a second map, from action id to variable name, filled in the same inner loop that fills `map`. That loop only runs when the name is not blank and the apply-to list is not empty. Then, in the per-action loop, I look up the name for `submitAction.getActionId()` before it is used. That loop skips actions whose target schema list is empty. Any action it does not skip has an entry in `map`, and every entry in `map` is written together with a name entry, so the lookup will find a value. If two configs both target the same action, the later one's name wins for that action, while both schemas still accumulate. That matches the old last-wins behaviour, but now per action.

In the processor setup, the else-if adds a new attachment data source processor whenever `processInTmActivityOpt` is absent. It does this even when `processInTmQueryActionOpt` is present. I'll also require the query-action one to be absent.

A test should give two configs with different variable names and different apply-to action ids, then check that each action gets its own name.